ComposeRetryFunction does not compile: its constructor assigns its captured fields before calling the ArityLambda superclass constructor. Java requires the superclass call to come first. The class should build cleanly, with the same arity and the same captured values as today.

Right now the constructor assigns each captured field, $fetchAllPages, $grapevine, $onDataExtracted and the rest down to $defaults, and only then calls super(2). The compiler rejects that order. The fix is to move super(2) to the top of the constructor and leave the field assignments after it unchanged. The narrowing cast of defaults to byte stays as it is, along with the comment about keeping only the low 8 bits. I'm also adding an import of kotlin.Unit. The invoke methods probably return or refer to Unit without a qualified name, and the sibling drawBox replay class needs the same import, so I'll add it there as well.

The superclass constructor only takes the arity, so calling it first is safe: it can't depend on the captured fields. I'll check the other lambda classes for the same ordering mistake. A test should construct the function, confirm it reports arity 2, and confirm the captured values are stored unchanged, including that a defaults value of 0x1FF ends up as -1.